When fetching settings from the server on the settings screen fails, the loading spinner stays on screen and is never dismissed. The screen looks stuck even after the error is reported. The spinner should close on failure just as it does on success, so the user can carry on.

Right now the code creates a CustomProgressBarSpinner and shows it before the POST StringRequest to the settings index URL is queued. The success listener calls Receiving(_response) and then dismisses the spinner. The error listener only forwards to ADGVolley.onErrorResponse with the activity, the error and the large app name. Nothing dismisses the spinner on that path. The spinner is shown with false as its second argument, which probably means the user cannot cancel it. If so, a network failure leaves the dialog up for good.

My fix is to turn the error lambda into a block that dismisses the spinner first and then calls ADGVolley.onErrorResponse. Dismissing first keeps the two dialogs from stacking if the error handler shows its own. I'll also update the comment above show() so it no longer says the spinner is dismissed only on success. I'm keeping this local rather than changing ADGVolley, because its other callers may not own a spinner. A test should force the request to fail and check that the spinner is gone and the error is still reported.